When the scan-from-image screen gets an image it cannot open or decode, nothing tells the user. The screen just stays blank, and the input stream opened for the image is never closed. A failed load should say plainly that the image could not be opened, and the stream should always be released.

Right now `onCreate` takes the intent's data URI, opens an `InputStream` through the content resolver and decodes it with `BitmapFactory.decodeStream`. On any exception it only calls `printStackTrace`. The stream is never closed, on success or on failure. Failure also passes without notice in two ways. The open can throw, or `decodeStream` can return null for data it cannot read. In both cases `sourceBitmap` stays null and the user sees an empty screen with no explanation.

I'll turn the block into try-with-resources so the stream closes on every path. A null resource is allowed there, and `decodeStream(null)` probably gives back null. After the try/catch I check `sourceBitmap` for null and set `statusText` to "The image could not be opened.". That one check covers both the thrown case and the silent null-decode case, so I don't need a message inside the catch. An error thrown only by `close()` after a good decode leaves the bitmap set, so no message appears, which is correct.

A test should start the activity with a URI that cannot be read, or with bytes that are not an image, and check the status text. A test with a valid image should check that the message does not appear.